When a TLS connection is opened, the server's certificate is never checked against the host name the caller asked for. A certificate issued for a different name is accepted. The connection should fail when the certificate does not match the requested host.

Right now the SSL branch calls sockFactory.createSocket(ipAddress, port). The TLS layer only ever sees the resolved address. The host name is never passed in, so there is no name for an identity check, and none is configured. Instead, I open a plain Socket to ipAddress, which keeps the existing resolution. Then I layer the SSLSocket over it with createSocket(plainSocket, host, port, true), so the host name travels with the handshake. I also set the "HTTPS" endpoint identification algorithm on its SSLParameters.

I call startHandshake() explicitly so that a mismatch shows up at connect time rather than on the first read or write. If the handshake throws, I close the SSLSocket, which also closes the underlying socket because autoClose is true, and rethrow. How the surrounding code turns that IOException into a connect failure still needs a look. A test should pin down that a certificate for another name is rejected and a matching one connects.